The settings, profile, dialog and record screens call `setTag` on their view builders to supply labels such as "앱 추천" and its subtitle. The name suggests view metadata rather than visible text, which makes the code misleading. The call should say plainly that it sets the displayed text, and label rendering must not change.

In the recommend-app row, `titleGroup` and `subTitleGroup` get their strings through `setTag(...)`, and each call is chained with `setStrokeWidth(ThemeProvider.getInstance(ctx).getColor(4))`. The same pattern repeats in ShareItem, RateAppItem, TalkItem (including `refresh()` on `rightGroup`), the profile section headers, ItemDialog's buttons and `refreshLabels()`, and RecordBinder. All of them put user-visible text through a method whose name points to Android's view tag. That misleads readers and invites confusion with `View.setTag`.

I am moving every caller to a `setText` name on the builder. A partial rename would leave mixed vocabulary, so these call sites change along with other files. The builder method still returns the builder, so the chained `setStrokeWidth` and `setClickListener` calls keep compiling. The builder definition itself and any remaining callers still need a look. A test should check that the title and subtitle TextViews show exactly these strings after binding, and that the stroke styling still applies.